In BaseActivity, finishWithResult and finishWithResultCode call their integer parameter requestCode, yet it is handed to setResult as the result code the caller receives. The misleading name invites callers to pass request codes. Parameters should be named for what they carry, with no behaviour change.

Both helpers pass their int straight to super.setResult, which takes a result code, and then call finishActivity. The name requestCode is wrong, and finishWithResult even carries a comment explaining that the value reaches the caller as the result code. That comment exists only to make up for the bad name. Renaming the parameter to resultCode makes the code say what it does, and the comment can go. I am not changing the signatures' types or order, so callers that pass by position keep compiling and keep their behaviour.

This belongs with a wider tidy-up of opaque local names like i0, h0 and n1 across the activities, where readability is the only goal. Since nothing observable changes, no new test is needed beyond the project still building. Call sites still need a look to make sure none of them is really passing a request code.